The sign-up form for the safety quiz misbehaves when things go wrong. If the user picks a unit and a department, then switches to another unit, the old department's name stays on screen and its code is still submitted. If the server refuses the submission, the app moves on to the info screen as if it had succeeded. If loading the unit list is refused or the network fails, the progress dialog stays up and nothing explains why. The form should clear a stale department, stay put with the server's message on a refused submit, and never leave a dialog hanging.

Today the unit picker callback sets the unit label, `companyCode` and the new department list. It leaves `departmentNameTv` and `departmentCode` as they were. Since `departmentCode` is otherwise set only by the department picker, a department from an earlier unit survives the switch. That includes the case where the new unit is "其他" and no department is picked, so `submitInfo` sends a department that doesn't belong to the chosen unit. I'll clear both the label and the code in the unit callback, right where the department list is rebuilt. The alternative is to check the pair at submit time, but that needs the bean lists there and keeps the screen showing a wrong label. Resetting at the moment of the change is simpler and keeps the screen honest.

`submitInfo`'s `onSuccess` currently opens `QuAnInfoAcivity` and finishes on any parsed response, whatever `errNum` says. I'll go forward only when `listBaseResponse.errNum` is "0". Otherwise I'll show `listBaseResponse.message` and leave the form filled in, so the user can fix it and resubmit. The dialog is already dismissed before the branch, and the existing `onError` stays as it is.

The info-loading request only acts on its success branch, where it fills the picker and shows it. Any other result and any network failure leave the dialog up. I'll add an else branch that calls `dismissDialog()` and toasts `quanSignInfoBean.getMessage()`. I'll also add an `onError` that calls super and then dismisses. I'm keeping super because the base callback probably does shared logging or handling. This is the same dialog-leak pattern being fixed in the other quiz screens, so the fixes should match. For "其他", the submit will now send a null department, and I still need to check how `serverDao.submitQuanSignInfo` and the backend treat null.

Tests should cover the following. Pick unit A and a department, then pick unit B: the department text is empty and `departmentCode` is null. A submit answered with a non-"0" `errNum` shows the message and does not finish the activity. A submit with "0" opens the info screen. A refused or failed load dismisses the dialog, and a refused load also shows the server's message.